In AnnotatedHtmlTextView, links and other tappable spans only respond to taps when softWrap is true. With softWrap off, taps are ignored, and the softWrap value is never passed to the text it renders. Taps should work in both cases, and softWrap should actually be applied.

Right now modifierWithClick adds the pointerInput tap detector only when softWrap is true. Otherwise it falls back to the plain modifier, so non-wrapping instances never handle taps. The rendered text call also never receives softWrap; it gets style, color, maxLines, minLines and onTextLayout. So the parameter only switches tap handling, which is backwards. The tap logic resolves an offset through textLayoutResult, which onTextLayout fills in no matter how the text wraps. So it shouldn't depend on wrapping at all.

I'll attach the pointerInput modifier unconditionally, keyed on annotatedString as it is now, and keep taps ignored until textLayoutResult is non-null. Then I'll forward softWrap to the text call. A test should check that a tap on a link triggers its handler with softWrap false as well as true, and that non-wrapping text stays on one line.